When a customer is added through the web service, the duplicate and restricted-address checks in verifyCustomInfo quietly stop if an optional field such as the email, office phone or mobile number is left out, or if a lookup fails. Today, the customer can then still be added as if every check had passed. Missing optional fields should simply skip their own check. Any real failure during verification should stop the customer from being added and report why. The contact-adding service has the same problem and needs the same fix.

verifyCustomInfo runs a chain of checks guarded by dup, and reports its result in dupdtl, which starts empty. The email check passes eml straight to a StringTokenizer, and the phone checks call trim() on offtel and conmbl. If any of these is null, that throws. The catch block only logs, and the method returns dupdtl as it was at that moment. That is usually still the empty string, which the caller probably reads as "no duplicate". So a request with no email field skips every later check and gets through. A lookup that throws has the same effect.

I see two separate fixes. First, a missing field should count as empty. For the tokenizer I pass an empty string when eml is null, so no addresses are looked up. For offtel and conmbl I add a null check before trim, so the lookup is skipped the same way it is for a blank value. I don't want to just catch the exception and move on, because that would still hide real failures. Second, in the catch block I set dupdtl to a failure message beginning with "验证客户信息失败:" followed by the exception message. Because dupdtl is then non-empty, the add is refused. I also update the comments to match. Any other use of eml between these checks probably needs the same null guard, and I still need to look at that. CustomConmanAddInfo has the same pattern for Coneml, Offtel, Conmbl and Confax, so it gets the same treatment with its own message.

Tests should cover three cases. A request with eml, offtel and conmbl all null should still run the checks and return an empty result when nothing is duplicated. A request with blank values should behave the same way. A lookup that throws should produce a non-empty result starting with the failure prefix.